When fabric discovery meets a fabric whose DETECTABLE attribute has no value, the whole discovery fails quietly. A warning and stack trace go to the log, and no fabrics at all come back, when only that one fabric should be dropped. If the server reports no fabrics, the caller gets null instead of an empty list. Remote errors while reading fabric attributes are also swallowed, so callers cannot tell a server failure from "nothing detectable". Fabrics with no DETECTABLE value should just be skipped, an empty result should be an empty array, and remote errors should reach the caller.

In discoverFabrics, allFabrics starts as null and only gets a value from the toArray call after the filtering loop. When getFabrics returns an empty array, that block is skipped and the method returns null. Inside the loop, each fabric's first attribute map is read for "DETECTABLE", cast to Integer and unboxed with intValue(). A missing value therefore throws a NullPointerException. The broad catch (Exception e) turns that into a WARNING plus stack frames, and the method returns allFabrics, which is still null because the failure came before toArray. So one fabric with no DETECTABLE value makes every fabric vanish. The same broad catch also swallows a TPCRemoteException raised while fetching attributes.

I will start allFabrics as an empty String array, so both the "no fabrics" path and the early-failure path return empty rather than null. The detectable check gets a null guard, so a missing value drops only that fabric, the same way a null or empty attribute lookup already does with continue. I considered widening the generic catch, but that would still throw away the fabrics already gathered. A per-fabric guard keeps the rest. For remote failures I will add a catch for TPCRemoteException ahead of the generic one. It logs at SEVERE and rethrows, so callers see a real server error. I still need to check that the method's signature allows TPCRemoteException to pass through, and how callers such as TpcFabric handle a null versus an empty result.

The comments describing the null return should be changed to say empty. A test should null out DETECTABLE on one fabric and check two things: retrieveTPCConfiguration still returns 0, and the remaining fabric IDs are exactly the other detectable ones.